The code checks for empty strings through the project's own TextUtil helper, and some files also import a separate TextUtils class from the same tools package. I want every such check, including the BCD length checks in the 8583 parser, to use Android's standard android.text.TextUtils.isEmpty instead. That leaves one consistent, well-known emptiness check across the codebase.

Parse8583 calls TextUtil.isEmpty on the isBCD property in two places. The first is the fixed-length branch, where the field value is null or empty. The second is the variable-length branch, after the length prefix is decoded with bcd2Str. In both places a non-empty isBCD halves the length, rounded up, because BCD packs two digits per byte. The same helper is imported all over the project, and a couple of files import both TextUtil and a local TextUtils, so it is unclear at a glance which one a call actually reaches.

I am switching the imports to android.text.TextUtils and renaming the calls. This assumes the local TextUtil.isEmpty treats null and "" the way Android's does, and I still need to read its body to confirm that. The risk is a helper that also trims whitespace: if so, an isBCD value of only spaces would change meaning. Other callers such as SPManager, PayHelper and BaseActivity need the same swap, and files that drop the import without adding one need to get android.text.TextUtils from some other route. After that, I should check whether TextUtil has any remaining users. A test should cover a BCD field with an odd length, for example 19 digits decoding to 10 bytes, in both the fixed and variable branches, with isBCD set and with it unset.